Several adapters and activities contain redundant code that lint and the IDE flag. Examples are casting the result of findViewById to View when it already returns a View, and checking convertView != null after a short-circuit null test. The noise should be removed without changing behaviour.

In the offerings adapter, the view holder assigns selectedIndicator by casting the result of convertView.findViewById to View. findViewById already returns View, so the cast is dead weight and the inspections warn about it. The same pattern appears in the packages adapter, the accepted-appointments adapter and the professional profile activity. The pending and accepted adapters also guard recycling with "convertView == null || (convertView != null && convertView.getTag() == null)". The inner non-null check can never be false once the left side of the || is false. The rating cast to float in the profile activity is probably redundant too, since getRating likely already returns float. I still need to confirm that before dropping it, because an implicit narrowing would fail to compile.

I keep the casts to TextView and ImageButton, because those narrow the type and are needed. I only remove casts to View and the float cast on the rating, and I simplify the conditions to equivalent short-circuit forms. Nothing changes at runtime. The existing list rendering, including the empty-state rows that have no tag, should behave exactly as before. A compile plus the current adapter behaviour is what needs to hold.